On the series detail screen, moving focus onto a season chip should select that season and tell the detail screen, just as focusing an episode row does. Today that focus handling sits with other screens' code that is no longer built, so season focus does nothing.

FocusDispatcher currently handles only branch 0, the episode rows. The season-chip focus behaviour is branch 2 of FocusDispatcher2, and that class's own comment says it is out of the build. It also reads `categoryHandler` as a `ChipHandler`. Meanwhile DetailController now builds the season list as a `ContentListAdapter` with two `AdapterCallback`s and keys the selection by `selectedId`. So I am moving branch 2 into FocusDispatcher and calling `focusHandler` as an `AdapterCallback`, rather than reviving FocusDispatcher2 and its handler types. The season click role, kind 4, moves to the series package's ClickDispatcher at the same time.

I keep the existing behaviour. It only acts when focus is gained (`z` true). `selectedId` is set to `item.key` before the callback runs, so the handler already sees the new selection. Unlike the click path, it does no row redraw. FocusDispatcher2's header comment has to drop branch 2 from its list, and the class-level doc here should mention season chips. A test should check that gaining focus stores the key before the callback fires, and that losing focus leaves `selectedId` untouched.